The login screen tests keep their own private helpers for simulating a person on the app: waiting until a condition holds, tapping a view a second after the last tap, expecting a toast, and reading the next screen the app opened. A popup test has its own private way to find a shown view by its text. We now want tests for the user info and about screens, which need all of these same actions. Copying them into each test class would let them drift apart. The tests should share one set of screen actions so that every module's tests behave the same way.

LoginTest declares idleUntil, click, expectToast and nextStarted itself. idleUntil idles the main looper and sleeps up to 300 times until the condition holds, then asserts with "condition not reached". click idles for one second before performClick, so that tap-debouncing treats it as a person's tap. expectToast waits on ShadowToast's latest text. nextStarted waits for peekNextStartedActivity and then takes the intent. PopsTest has a recursive text() lookup. The new user screens tests need all of these, plus ways to pick the view beside a row label and to log in without going through the login screen.

I'm moving them into one public final class in com.elranix, with a private constructor, and having LoginTest and PopsTest import them statically. Local copies become redundant, and so do the imports they alone used: Looper, ShadowToast, Duration, BooleanSupplier and assertTrue in LoginTest. LoginTest still uses RuntimeEnvironment and Intent elsewhere, so those imports stay. A shared base class would be the other route, but static helpers fit classes that already extend nothing and are simpler to reuse across modules. The shared click also idles the looper once after performClick so that posted work runs. LoginTest then follows every click with an idleUntil, so this extra idle should not change what it asserts.

Beyond moving the helpers, I still need to check that the shared class sits in a test source set that every module's tests can see, since LoginTest, PopsTest and the user tests sit in different packages. The real check is that LoginTest keeps passing unchanged once it calls the shared helpers, and that PopsTest's text lookup still finds the same views.